Many setters in our model classes (HistoryVo, Note, FileInfo, MoreApps, LoginInfo, Setting) take parameters named only `i` or `str`. A few neighbours, such as `setDate(long date)` and `FileInfo.setTitle(String title)`, already name theirs after the field. The generic names say nothing in IDE hints or signatures, and they make the delegating setters harder to read. The same problem shows up in `Cookie`, whose helpers use `str` and `arrayList`. Every parameter and local should have a meaningful name. Nothing that callers can observe may change: no values, no method signatures, no output.

Right now most setters in HistoryVo copy their argument straight into a field. The argument is called `i` for ints and `str` for strings, as in `setBackInt1(int i)` and `setTitle(String str)`. That pattern runs through the backInt1–8 and backStr1–8 slots and the plain fields like `id`, `imgUrl` and `url`. The class already contains `setDate(long date)`, which names its parameter after the field, so the file uses two styles. Reading the signature of `setBackStr6(String str)` tells you nothing the method name didn't. It also makes auto-generated call hints useless.

My plan is to name each parameter after the field it writes and keep the `this.` qualifier on the left side. That qualifier now matters. Once the parameter shadows the field, writing `backInt1 = backInt1` without `this.` would silently assign the parameter to itself. The field would then never change. So for every renamed setter I'll check that the assignment still reads `this.<field> = <param>`. This is the convention the code already leans toward, through `setDate` here and `setVideo(boolean isVideo)` in Note. That makes it a better choice than inventing a prefix like `newTitle` or adding an annotation-driven generator for a purely cosmetic cleanup.

The two delegating setters need a little more thought. `setDownloadState` forwards to `setBackInt1`, and `setFileName` forwards to `setBackStr4`. For these I'll name the parameter after the concept the caller is setting, `downloadState` and `fileName`, not after the storage slot. The Javadoc on each already says which slot gets written. It also notes that a later `setBackInt1` replaces the download state, and that `getFileName` reads the same `backStr4`. Those comments stay accurate because the forwarding calls don't change.

The same pass applies to Note, FileInfo, MoreApps, LoginInfo and Setting, where the leftover `i`/`str` setters get field-named parameters. Setters in those classes that are already well named, like `FileInfo.setTitle(String title)` or `Setting.setSwitch`, stay as they are. In Cookie, `parseCookie(String str)` becomes `cookies`, since the argument is the raw cookie string. In `toRequestHeader`, `arrayList` becomes `pairs` and the per-field `str` becomes `value`. Both methods match on declared field names through reflection, never on parameter or local names, so the regex lookup and the header building behave exactly as before. Other model classes in the project probably have the same leftovers and should get the same treatment. Callers pass arguments by position, so none of them need to change.

None of these classes change serialized form or signatures. Parameter names don't affect `Serializable` and aren't part of Java method signatures. The getters, field declarations and method order all stay the same. The risk here is entirely typographical: a dropped `this.`, or a parameter renamed in the signature but not in the body, which would fail to compile. The compiler catches the second case. The first case would compile without complaint.

Tests should pin down that self-assignment trap directly. Call each setter with a distinct value and read it back through the matching getter. For HistoryVo, also check that `setFileName` then `getFileName` round-trips, and that a `setBackInt1` call after `setDownloadState` replaces the value. For Cookie, parsing "a=1; sessionid=xyz" should still give sessionid "xyz". A cookie with several known fields set should still produce `name=value` pairs joined by "; " from `toRequestHeader`.